Every activity casts each result of `findView` to the field's widget type, such as TextView or Button. The casts repeat what the field declaration already says and clutter the view-binding code. They should go, while every view still binds to the same id with the same type.

In `initErrorDialog`, seven fields are bound through `findView`: `tabWhole`, `tabWeeks`, `tabMonth`, `tabThreeMonth`, `startTimeView`, `endTimeView` and `submitButton`. Each result is cast to TextView or Button. After binding, the tabs get `setOnClickListener(this)`. The casts are probably redundant because `findView` in `BaseActivity` is, or is being made, generic over View, so the type is inferred from the field. I still need to confirm that signature, since dropping the casts only compiles if it is generic.

Runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException at the assignment, because the generic call casts implicitly there. Inference takes the type from the target, here a typed assignment. Every call here is a plain assignment, so no type witness is needed. I'm making the same cleanup across the other activities so the style stays consistent. A test should confirm that the screen inflates, the listeners attach, and tab clicks still reach `onClick`.